The promotion screen no longer builds against the current adapter APIs. The reward list adapter now takes an additional constructor argument, and the promotion type adapter expects a mutable list. Promotion types and rewards should keep displaying exactly as they do today.

Today PromotionFragment gets MainMaxCardAdapter from the Koin scope with two parameters, null and the fragment. It passes the event payload from viewModel.promotionTypeList straight into promotionTypeAdapter.setItems. Both adapters have changed their contracts. The Koin definition for MainMaxCardAdapter probably now resolves three parameters, so two will fail at injection time. setItems now wants a MutableList, which the read-only list from the observer does not satisfy. SelectBranchActivity is being moved to the same style, using property assignment and copying with toMutableList.

I'm passing null for the third parameter because this screen probably has nothing to supply there, just as it passes null for the first. That needs a check against the adapter's nullability. For the type list I'm using toMutableList rather than a cast. A cast could fail at runtime, or could let the adapter change the view model's list. A copy keeps the LiveData value untouched. A test should confirm that the fragment injects its adapters without a Koin parameter error and that the promotion types render after the event fires.